Activity request codes in this screen are bare integers (19 for the interlibrary-loan screen, 20 for the other request screen). Several other screens also hard-code numbers like 10, 15, 16, 18, 30 and 34. That makes collisions easy and the intent unclear. Use the project's shared named request codes so every screen refers to the same values by name.

Right now LibListLoanReserveActivity starts the ILL screen with startActivityForResult(intent, 19) and the second request screen with 20. Its onActivityResult ignores the request code entirely and just calls initList() and reruns DataAsyncTask. The numbers matter only as identities. The same pattern is spread across other screens: barcode scanning uses 10, 15 and 16, the modify screen 18, the book detail 30, the homepage webview 34. These are only kept consistent by people remembering them. I want one source of truth, so I'll refer to constants in GlobalVariable (ILL_ACTIVITY, MUIN_ACTIVITY, and the others) rather than local private constants per class. Local constants would still let two screens drift to the same number without anyone noticing.

For this file, behaviour should stay the same. The reload still happens for any returning activity. The only change is that the launch sites use GlobalVariable.ILL_ACTIVITY and GlobalVariable.MUIN_ACTIVITY, plus the import. The comments that mention 19 and 20 here and in LibBookDetailActivity should name the constants too. I still need to check that the constants keep the values the other screens compare against, since LibCardFamilyActivity and the list activities test requestCode equality. A test should confirm that launching and returning from each screen still hits the same onActivityResult branch as before.